Video transcoding for chat uploads currently runs on an in-house transcoding stack whose callback only learns about completion, and it shuts down an executor when done. That stack is being replaced by LiTr's MediaTransformer. The callback must receive LiTr's start, progress, completion, cancellation and error events. It must report each outcome to the upload listener and free the transformer's resources in every terminal case, not only on success.

Right now TranscodeCallback is a plain class. Its finish(id) deletes the input only when it sits under the app's private files directory, points the metadata at the output file, sets the width, height and size, calls listener.onComplete, and then calls transcoder.executor.shutdownNow(). Nothing on it handles cancellation or failure, so those paths probably never release anything. The transcoder type comes from media.transcode.FutureRegistry. The other files are moving to com.linkedin.android.litr.MediaTransformer, imported under the same FutureRegistry alias so call sites keep compiling. LiTr's MediaTransformer has no executor to shut down; it exposes release() instead.

So I'll make TranscodeCallback implement LiTr's TransformationListener. onCompleted delegates to the existing finish logic. onCancelled calls listener.onCancel() and onError calls listener.onError(). The Throwable that onError receives is nullable, so I fall back to an IllegalStateException with the message "Transcoding failed". All three terminal callbacks end with transcoder.release(). onStarted and onProgress stay no-ops for now. finish's doc comment should say the transformer is released rather than the executor stopped. The upload listener probably needs onCancel, and VideoTranscoder now hands the transformer over early through onTranscoderReady; both are worth checking. Tests should cover that each terminal event calls release exactly once, that a null cause still reaches onError, and that completion still updates the metadata and deletes only private inputs.